FormValueProvider still uses unclear short-named types: it implements v3.a_2, and its invoke branches forward to opaque FormDslKt helpers (a, e, d). I want it on the standard Kotlin function type, with each branch doing its work directly, so the class can be read and maintained.

FormValueProvider holds a value and a kind, and invoke switches on kind. Kind 0 returns the value as is. Kind 1 forwards to FormDslKt.a, kind 2 to FormDslKt.e, and any other kind to FormDslKt.d. Those names say nothing, so I can't tell what a form part supplies without chasing them. I'll implement kotlin.jvm.functions.Function0 and write each branch out. For byte arrays, kind 1 builds a packet over the whole array with ByteReadPacket(bytes, 0, length). For a kotlinx.io Source, kind 2 returns peek(). The default branch closes the Source and returns Unit.

These bodies are my reading of what the helpers do. I still need to check them against FormDslKt before the helpers go. The casts assume callers pair each kind with the right value type. Several sibling classes, such as ProviderFunction, LazyStateHolder and DerivedStateHolder, are moving to Function0 at the same time, so the signatures need to match across them. A test should check the following. Kind 1 yields a packet holding all the bytes. Kind 2 leaves the source unconsumed. The default branch closes the source and returns Unit.